Several files import SingleLiveData under the alias EventLiveData. Some also import it by its real name, so the same class has two names. This makes code harder to read and search. All callers should refer to the class by its real name, SingleLiveData.

In DownloadManager, downloadSoundState and typeOfSetAs are declared as EventLiveData. That name is only an import alias for com.landetor.common.ui.livedata.SingleLiveData, and it appears across the codebase. In RingtoneViewModel, downloadState and typeOfSetAsType carry those streams through the alias as well, and so do several other view models. Some files import both the alias and the real name, which adds noise. Because an alias does not change the type, I can rename freely. The types stay identical, so assignments between DownloadManager and RingtoneViewModel still type-check.

I'll replace each aliased import with a plain import of SingleLiveData and rename every declaration to match. Where a file already has the plain import, I'll just delete the alias line. An alternative would be a real typealias in the library, but that would keep two names alive. After the change, I'll grep the whole project for any leftover EventLiveData reference. A compile check is enough here, since runtime behaviour does not change.